When the camera rejects the requested preview configuration (size or YV12 format), opening the video camera crashes the app with an uncaught exception. The open should fail gracefully instead, and closing afterwards should not crash when no callback is attached.

Right now the open path sets the preview size to Width and Height and the format to ImageFormat.YV12, then calls mCamera.setParameters(para) with nothing around it. On devices that reject that combination, setParameters throws a RuntimeException. The exception escapes, the camera stays open, and the app goes down. I'll catch RuntimeException right at that call, print the stack trace, release the camera, null out mCamera, and return B. I'm assuming B still holds the failure value at that point, which I need to confirm. Releasing here matters; otherwise the device stays locked for other users.

The close path has a related risk. It calls mCallBack.Detach() without checking, but mCallBack may never have been set, for example when open bailed out early. I'll guard that call with a null check. A test should feed parameters the camera rejects and check three things: open reports failure, mCamera is null, and a later close runs without throwing.